The Launcher's screen dump is noisy. Each time an activity is printed, the latest dialog is printed again if it is still showing, even though it was already reported. WebViews that never loaded a URL print "[web] null". The output should report each dialog only once and leave out empty web views, so the transcript stays readable.

Right now `print` asks `ShadowDialog.getLatestDialog()` and appends the dialog block whenever that dialog is non-null and showing. A dialog that stays up across several prints is therefore dumped on every one. The only state I have to go on is the latest dialog, so I plan to keep a static reference to the dialog last printed and skip it when it is the same instance. A static field fits because `print` is static and the dialog can outlive the activity that showed it. One edge case: if an older dialog is shown again after a different one, it prints again, and that is acceptable.

In `texts`, any WebView currently appends its `getLastLoadedUrl()`, which is null before anything loads. I'll require a non-null URL before printing the `[web]` line. A test should check that one showing dialog appears in the output once across two prints, and that an unloaded WebView produces no `[web]` line.